Test classes that wait on asynchronous sign-in and account work each borrow a polling helper from whichever support class they happen to sit beside. Some use AccountJobsSupport and some use P9Support. The wait behaviour should come from one shared place, so that every test waits the same way and a change to waiting only has to be made once.

Right now RegisterTest calls AccountJobsSupport.waitFor to wait for the account to exist, for IsSessionReady, and for the error dialog to appear. Other tests use AccountJobsSupport.waitFor too, and DeviceInfoTest calls P9Support.waitFor. So the same polling helper exists in at least two support classes, and the copies may drift apart in timeout or looper handling. I will move waitFor into SignInSupport and point every caller there. I prefer that to having one support class forward to another, because it removes the duplicate outright. The other helpers, latestDialog, idle and next, stay in AccountJobsSupport, since only waiting is shared.

The other files also have to change: ExpiredPasswordTest, DeviceInfoTest, PhoneVerificationTest, ImAccountsTest and ForgotCredentialsTest. The old waitFor methods should probably be deleted, so that nothing calls a copy by mistake. I still need to check whether SignInSupport exists already and whether its waitFor matches the old behaviour. Each test's assertions stay the same, so if the suite passes unchanged, that confirms the move did not change behaviour.